The goals home screen no longer matches the current signatures of the components it puts together. The main scaffold, the three detail app bars, the goal detail panel, the list FAB, and the upcoming and goal list panels have all had their parameters renamed or reshaped, so the screen's calls to them are out of date. The screen should work with those component APIs again and behave the same from the user's side. Opening a goal, step or reflection, switching areas, deleting a note and navigating back should all still update the open panels correctly.

Right now the goals home screen passes the old parameter set to MainAppScaffold: appBar, isFullScreen = false, showNavBar = true and floatingActionButton. Its AppBar picks ReflectionDetailAppBar, StepDetailAppBar or GoalDetailAppBar depending on which detail state is open. Each is called with model, onNavBack and onCloseDetails, and the goal bar also gets listGoalsList and emphasis. GoalHomeDetail, GoalHomeFab and GoalHomeList call the detail panel, the FAB and the two list panels with names like onAddReflection, onSelect, onFocus, selectedNoteId and callback. Those components now take different parameters. The thought and circle home screens are being moved to the same scaffold shape (topBar instead of appBar), so this file has to follow.

I'll map each call onto the new names without changing what the lambdas do. The scaffold gets topBar, showNavigation and sheetContent. The old isFullScreen = false has no counterpart, so I'm dropping it. I'll check the scaffold's default to make sure it still isn't full screen. The detail bars take state instead of model. The close callbacks become deletion callbacks (onReflectionDeleted, onStepDeleted, onGoalDeleted), and each still clears its id in the panels state. Back navigation goes to onBackClick, or onClose for the step bar, with the same onNavBack. GoalDetailAppBar now also wants list, emphasisFlag and an onShare. I'll pass state.goalDetailState.onShare rather than building a share action here, because the detail state already owns it. GoalListFab takes state instead of model.

The goal detail panel needs the most care. Its click callbacks are now onReflectionClick and onStepClick. I'm naming their lambda parameters goal id first, then reflection or step id. The old lambdas named them the other way round, reflectionId then goalId, yet passed goalId first to changeFocus. I'll check the real parameter order in GoalDetailPanel's new signature, because a swap here would focus the wrong note without any compile error, since both are Uuid. The same applies to the step callback, which sets stepId by name.

For the upcoming panel, selectedNoteId becomes highlightId, with the same fallback chain from reflectionId to stepId to goalId. onSelectEmphasis becomes onListClick and still resets the panels to the chosen emphasis. onFocus becomes onItemClick. onSelect becomes navToGoal, which now receives a nullable goal, so I wrap it in goal?.let to skip the call instead of crashing. The old callback = null argument goes away. For GoalListPanel, onSelect becomes onFirstItem and onFocus becomes onItemClick. The onItemClick lambda still sets goalId plus reflectionId or stepId according to NoteType. I'm moving modifier to just after the first argument in these calls, which is only ordering since the arguments are named.

Other pieces move alongside. The goal home state file gains a composable that builds the panels state and the per-note detail states, which is what rememberGoalHomeState(model) at the top of this screen resolves to. The thought screen's reminder and collection callbacks change shape too. Everything else in this file, such as the window-size checks and the `isFocused` gate on the FAB, stays as it is.

A test should open a goal, then a step, then a reflection, and assert that the right ids end up in the panels state, with particular attention to the goal-versus-child argument order. It should assert that deleting from each detail bar clears only that panel's id, and that back from each bar calls the same navigation. It should check that a null goal from the upcoming panel's navToGoal does nothing. It should also check that selecting an area from the upcoming panel resets goal, reflection and step ids.